The request object in CacheSyncTask's sync step is named `params1`. The name is unclear and reads like a leftover numbered temporary, which makes the sync code harder to follow. It should get a descriptive name, and the task's behaviour must stay exactly as it is.

The background sync in CacheSyncTask builds an OptionalParamsRequest from the context and serviceUrl. It passes that request's getParams() to HttpUtil.postJson with false as the last argument. It then continues only when the response's "error" key is present and equal to Boolean false. The local holding the request is called `params1`. That is misleading, because it holds a request object, not a parameter map, and the trailing digit suggests there are other params variables when there are none. I'll rename it to `request` so that `request.getParams()` reads naturally.

This is a pure rename of a local variable. The constructor arguments, the postJson call, and the null and "error" check all stay the same. I still need to confirm that no other local named `request` is in scope in this method, and that `params1` has no other uses further down that would also need renaming. No test changes are needed beyond the existing sync behaviour continuing to pass.